Suspend lambdas across the codebase, including the chat-history sheet initializer, type and return their unit result through the project's own UnitValue wrapper and not the standard Kotlin unit, kotlin.Unit. This makes them inconsistent with Kotlin's coroutine and function contracts. They should produce and be typed against kotlin.Unit so the results interoperate with Kotlin callers.

Right now ChatHistorySheetInit types its create result as Continuation4<UnitValue>. invoke starts the fresh instance with UnitValue.UNIT, and invokeSuspend returns UnitValue.UNIT after ResultUtils.checkResult. The body does no real work, so the only observable thing is which unit object comes out. Kotlin code that compares against or expects kotlin.Unit.INSTANCE would see a different object. I could keep UnitValue and add some bridging, but that leaves two unit types in circulation. The cleaner fix is to import kotlin.Unit and switch the generic argument, the value passed into invokeSuspend, and the return value to Unit / Unit.INSTANCE.

The same swap is needed across the other suspend lambdas and callbacks, such as MainForegroundVoiceHandler, SessionRunContinuation, LogZipTask and ScrollToItemSuspendLambda. Otherwise the generics will mismatch where callbacks like TwoParamCallback<..., Unit> are passed around. Whether UnitValue can be dropped entirely still needs a look. A test should check that invoking this lambda returns exactly Unit.INSTANCE.